The network trips-summary combiner refers to RxJava's two-argument combining interface by an unclear single-letter name, `c`, instead of its real name. That makes it hard to read, hard to search for and fragile against the library. It should use the real RxJava type so the code reads plainly and builds against the published API.

NetworkTripsSummaryCombiner is an object that combines a List<DrivingTrip> and a DrivingSummary into a DrivingSourceAware<DrivingTripsSummaryData>. It implements that contract through an interface imported as io.reactivex.functions.c. From the generic shape, three type parameters with two inputs and one output, that is RxJava's BiFunction. The name `c` tells a reader nothing, and it probably won't resolve against the public RxJava artifact. So I'm switching the import and the supertype to io.reactivex.functions.BiFunction. The type arguments and the combining body stay as they are.

The doc comment inside the object says it matches DbTripsSummaryCombiner except for Source.API, so I'm giving that object the same rename to keep the pair consistent. The same cleanup applies elsewhere: DbTripsFilter becomes Function, NetworkTripsSaver returns Completable, the fetcher returns Observable, and the `.h` call becomes map. Call sites that pass these combiners into zip or combineLatest still need a look to confirm they compile. A test should pin down that the network combiner still tags results as Source.API and passes both inputs through unchanged.